In DownloadUtil's file-naming code, the last path segment of the download URL sits in a variable called topDomain, and the extension cut from it is called format. Both names mislead readers. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup in the download callbacks.

The code builds the stored file name from the MD5 of fileName. It then parses the URL and takes uri.getLastPathSegment(). If that segment is non-null and contains a dot, it appends everything from the last dot onward. Otherwise it falls back to ".mp3". The variable holding that segment is named topDomain, but it is a path segment, not a host or domain. The piece after the last dot is a file extension, not a format. A reader could easily think the code inspects the host. So I'll rename them to lastSegment and extension, in line with the other renames like isMemoryRest becoming isStorageLow and SD becoming availableMb.

This is purely local renaming. The null check, the lastIndexOf(".") > -1 condition, the substring starting at the dot, and the ".mp3" default all stay as they are. Nothing outside this method refers to these locals, so nothing else has to change. Existing tests on the generated name should still pass as they are. It's worth having one that pins down three cases: a URL ending in a dotted segment keeps its extension, a URL with no dot gets ".mp3", and a URL with no path gets ".mp3".